The preference helper's accessors have one-letter names like v, m, B, C, o, p, u, r and F. This makes call sites that read the theme, background theme, font and shadow settings hard to understand. Callers should use descriptive names that say what each preference is.

Right now ReminderViewModel reads the reminder mode through app.prefs.util.m.v and reads the background theme through m.m. Only the local variable names at the call site, reminderMode and backgroundTheme, say what either value is. The names only make sense after opening the helper or following the comparisons, such as mode 1 or 3, or background 1001. The same helper is called from the theme-text functions, the theme grid adapter, the shadow settings view model, the alarm preview binding, the affirmation item and the themes tests. So I'm renaming the accessors rather than adding comments at each site: v becomes getTheme, m becomes getBackgroundTheme, B becomes useCustomFont, C becomes useTextShadow, and so on.

This is a rename only. Return values and branch logic stay as they are, including the 1001 check in scheduleAll and the mode checks in the constructor. Every caller has to move in the same step, including Kotlin and binding code, or the build breaks. The existing ThemesTest assertions, updated to the new names, should still pass unchanged and show that behaviour is the same.